The offset and scale methods of AnimationPreset contain several switch arms that compute a value into a throwaway local and then yield it on the next line. This happens for SHAKE and WIGGLE in getOffsetX and getOffsetY, and for BOUNCE in the scale calculation. It is noise and makes these arms read differently from neighbouring ones such as X_CYCLE and CIRCLE, which are single expressions. Tidy these arms so they read consistently and concisely. Every preset must produce exactly the same values as today, and the existing explanatory comments must be kept.

In getOffsetX and getOffsetY, the SHAKE and WIGGLE arms are blocks that assign a float cast of a sum of sine and cosine terms to a local named shake or wiggle, then yield it. The BOUNCE arm of the scale switch stores Math.abs(Math.sin(timeMs * 0.005)) in a double called bouncePhase and then yields 1.0f plus that value times 0.05, cast to float. None of these locals is reused, so they add nothing over the expressions themselves. Most other arms, such as X_CYCLE, Y_CYCLE, CIRCLE and FLOAT, are already single-expression arrows.

Where an arm has no comment, I make it an arrow expression directly. That covers SHAKE in both offset methods and WIGGLE in getOffsetY. WIGGLE in getOffsetX carries a comment about its bound: at most 5 + 3 + 2 = 10 in either direction, against 1.5 + 0.5 = 2 for SHAKE. BOUNCE also has a comment, "Subtle scale variation to accentuate bounce". For those two I keep the block so the comment stays attached and only fold the expression into the yield. Moving the comments above the case labels was an option, but keeping the block is the smaller edit and keeps each comment next to the formula it describes.

The numeric behaviour has to stay identical. In the SHAKE and WIGGLE arms, the cast to float still applies to the whole double sum, as before. In BOUNCE, the old local was a double, and inlining it keeps the multiply by 0.05 in double arithmetic before the float cast. The result is bit-for-bit the same and the constants are unchanged. The default arms are unaffected.

A test should compare getOffsetX, getOffsetY and the scale result for SHAKE, WIGGLE and BOUNCE against the closed-form expressions at a few sample times, including 0 and a large value. That pins exact equality. It could also check the documented bounds of 10 for WIGGLE and 2 for SHAKE on the X axis. Other changes in the project probably need a separate look, but nothing here changes public signatures.